The chat event listener crashes or fails to build in a few places. Its GroupJid import points at a package other than the one where the project's GroupJid lives. A membership system message that is not a member-add message crashes the participant step. The report step dereferences a message that can be null. The status pending-row check iterates the wrong thing. These paths run on the main thread for every message change, so each failure can take the app down. All of them should work without errors.

Several bugs sit in the dispatch switch of ChatEventListener. The GroupJid import names a different package from com.syrinex.jid, where MembershipMessage, ParticipantMessage, ActionRunnable and ParticipantTracker all take it from, so the types cannot line up. I also need StatusCache from com.syrinex.yo, probably for the status code in this listener; that use still needs a look. In the participant branch, the code tests instanceof MembershipMessage but then casts to MembershipAddMessage. Any membership message that is not that subtype throws a ClassCastException. MembershipMessage itself declares getMemberJid(int), which returns null when the list is null or too short, so casting to the tested type is enough and covers every membership message.

In case 7 the condition reads oldRank.info without checking oldRank, so a null message throws before the ReportableJid test can skip it. I add the null check after the messageCount != 8 test, so the short-circuit order stays the same, and I note the null case in the comment. The other option, an early return at the top of the case, would hide the skip rule the comment already describes.

In the status row block, pending gets oldRank through put, and then the loop walks an entry iterator. Iterators.next casts each element to MessageData, so Map.Entry objects fail that cast. Walking pending.values() gives the MessageData values the loop actually reads for their timestamp. The rule that a timestamp <= 0 returns does not change.

Tests should pin down three things. A plain MembershipMessage with two members queues ActionRunnable 35 with the second jid, and with fewer members yields a null participant. Case 7 with a null message does nothing. A pending entry with timestamp 0 makes the loop return rather than throw.